In CreateView, the method that rebuilds the yuepuInput data source from a score string uses meaningless local names (yuepu1, yuepu2, temp1, temp2). That makes the parsing hard to follow. Rename them so the split into records and fields reads clearly, and keep the behaviour exactly as it is.

setYuepuInput takes the score string and splits it on "*" into records. It splits each record on "," into fields and copies them into a fresh seven-slot array that starts as empty strings, so missing trailing fields stay "". Each array is appended to yuepuInput, and chongbianYuepu runs on the result. The logic is fine, but yuepu1, yuepu2, temp1 and temp2 say nothing about their roles. The comment already speaks of records and fields, so I'll name the locals yuepu, records, fields and entry to match it.

This is only a rename of the parameter and locals. The split regexes, the seven-element padding, appending instead of clearing, and the chongbianYuepu call all stay the same. The existing behaviour is kept as is, including that a record with more than seven fields would overflow the array. Renaming a parameter does not affect callers. A test should check that a string like "a,b*c" yields padded entries added after any existing contents.